Click listeners and observers across the app do their null checks through an opaque helper class, `l_2`, using single-letter methods. Readers cannot tell what a check does without opening the helper. The listeners should use the standard Kotlin runtime intrinsics instead, so each check's purpose is clear from its name.

In this listener, the default branch casts the stored activity to `HistoryActivity` and passes it to `l_2.f(..., "this$0")` before calling `onActionClick()`. Elsewhere the same helper shows up as `f` for parameter checks, `e` for expression-value checks, `c` for a plain not-null check and `k` for uninitialized-property throws. That mapping can probably be trusted from how the calls are used, but I'll still take a look at `l_2` to confirm each method matches its intrinsic before swapping. `f` becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message. Behaviour should not change.

I'm not rewriting these as plain `Objects.requireNonNull` calls. The intrinsics keep the Kotlin exception types and messages the rest of the code expects. The same import swap goes into every listener and observer that uses `l_2`. After that I'll check whether `l_2` has any callers left. A test should pin down that a null target still throws with the "this$0" message, and that a valid click still reaches `onActionClick`.